On the forgot-password screen, tapping "Try again" does nothing: the user is stuck there and cannot get back to the log-in screen without leaving some other way. "Try again" should return to the log-in screen so the user can retry, and the account-session test should cover it.

In FormViewModel, retryEvent and navigateEvent are two separate SingleLiveEvent instances. From the comments, the layout's "Try again" button posts retryEvent, while the forgot-password screen probably observes navigateEvent to go back. Because they are different objects, the tap is lost. The smallest fix is to make navigateEvent the same object as retryEvent, so one post reaches the observer. I prefer that to renaming the observer or the layout binding, which would touch more files and more callers. Anything else that still uses navigateEvent or retryEvent on its own needs a look, because both names now point to one event.

The test in AccountSessionFromTheStartTest should pin the round trip. After the error dialog, it taps "Forgot password" and waits for ForgotPasswordFragment. It then taps "Try again" and expects LoginFragment to come back. Finally it taps "Forgot password" again before the existing reset-screen checks run. This proves that "Try again" really navigates back, and that the flow can be entered a second time.